The transport code carries clutter that draws IDE and lint warnings. There are fully qualified type names where a short name would do, a redundant import, a redundant package qualifier, and a no-op cast wrapper. I want it cleaned up so the code reads plainly. No behaviour or public signatures should change.

In TransportManager, the constructor parameter dataSink is typed as com.beldarex.mesh.transport.MeshDataSink. The return type of peerSnapshot is spelled com.beldarex.mesh.model.Peer. Everywhere else the file probably uses short names; _peers already maps ids to peers, for example. I use the plain MeshDataSink and Peer names instead. For that to compile, both names must resolve. Peer needs an import from the model package, which is probably already there. MeshDataSink either sits in the same package or needs an import. I still need to check both, and to make sure no other type called Peer is in scope that would shadow it. I don't add a typealias, because the types are the same and only the spelling changes.

The same sweep covers the sibling files. The Wi-Fi Direct transport has an explicit kotlin.text.Charsets import that Kotlin already brings in by default. WifiAwareTransport's writer has a java.util.concurrent qualifier on Executors, which the line above already calls unqualified. TransportProtocol's signalStrength getter wraps EMPTY_SIGNAL in a let with an unchecked-cast suppression, and it can just return EMPTY_SIGNAL. None of this changes behaviour. Nothing new needs testing beyond a clean compile and the existing tests still passing. Callers of peerSnapshot and dataSink see the same types.